In the data set editor, clearing a modified data set asks for confirmation. Dismissing that confirm box with the window's close button wipes all data from every source anyway, as though OK had been chosen. Only an explicit OK should clear, so unsaved work isn't lost by accident.

Right now jButton2ActionPerformed returns early only when isModified() is true and showConfirmDialog returns CANCEL_OPTION. Any other result falls through to the loop over editorPane's tabs, which clears each DataPanel. Closing the dialog returns CLOSED_OPTION, so the data is cleared. The comment above the check even describes this behavior, but it is the wrong default for a destructive action.

I'll flip the check so anything other than OK_OPTION aborts. That covers Cancel, CLOSED_OPTION, and any unexpected return value. The alternative is to add CLOSED_OPTION next to CANCEL_OPTION, but that is narrower and easier to get wrong later. The isModified() short-circuit stays as is, so an unmodified editor still clears without asking. The comment has to be rewritten to match. A test should check that OK clears, that Cancel and closing leave every panel intact, and that no prompt appears when nothing is modified.